SettingsFragment still inherits from BaseScreenFragment. It also pulls its lazy helpers and its collection sizing helper from local shim packages: lazy.Lazy, lazy.LazyKt, sizes.CollectionSizes and collections.CollectionsKt. The other fragments are moving to the shared app.base.BaseFragment and to the standard Kotlin runtime classes, so this screen is now the odd one out. It should use the same base fragment and the kotlin.* equivalents, and keep behaving the same: the language list, section links and account actions.

The settings screen extends BaseScreenFragment and implements SettingsView. It imports Lazy and LazyKt from a lazy package next to kotlin.LazyThreadSafetyMode. It sizes its language item list with CollectionSizes.collectionSizeOrDefault(filtered, 10). It also imports collections.CollectionsKt. The sibling fragments (UserIdeaFragment, UserIdeaLikedFragment, ProfileMenuFragment, GeolocationFragment) are being pointed at app.base.BaseFragment and at kotlin.Lazy, kotlin.LazyKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Reflection. That makes these ad-hoc packages redundant, and this file has to follow or it stops compiling once they go.

The change is mostly mechanical. I switch the superclass to BaseFragment and swap the lazy imports to kotlin.Lazy and kotlin.LazyKt. CollectionSizes and the old CollectionsKt both give way to a single kotlin.collections.CollectionsKt, and the list capacity call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. That keeps the loop over filtered LanguageType values and the LanguageItem construction unchanged. I could have kept a thin CollectionSizes wrapper, but the other files drop their wrappers for the kotlin class, so I do the same.

I still need to check that BaseFragment provides whatever BaseScreenFragment gave this class, such as getThemeType(), which the loop calls, plus any lifecycle hooks or Moxy wiring the settings presenter relies on. The bindingProperties entry still uses ObservableFactory.propertyDelegate, and I leave that alone here. A test should open the settings screen and confirm the language list fills with one item per filtered language, the binding resolves, and the presenter still receives the provider type and user id.